The update check on the home page compares the installed app version with the server's `version_web` in a way that breaks when the two have different numbers of parts. For example, a server release of "2.0" is not recognised as newer than "1.9.1" or "1.0.0", so users are never prompted to upgrade. Version comparison should treat each dotted part as a number, with a missing part counting as zero. The "download" button in the update prompt should also open the download pages over https instead of http.

Right now the success handler strips the dots from both strings and parses what is left as a single integer. It also writes the stripped value back into `localAppVersion`. That field holds the dotted name up to this point, so later code may see a mangled value. Stripping dots breaks as soon as part counts differ. "2.0" becomes 20 and "1.0.0" becomes 100, so the popup is suppressed. It also breaks on multi-digit parts: "1.10" and "1.1.0" both become 110.

I'll split both strings on a literal dot, which has to be escaped in the regex. Then I walk up to the longer of the two lengths, comparing each pair of parts with `Integer.compare` and treating any missing part as 0. The first non-zero result decides. A positive result means the server's version is newer. The prompt condition becomes `isImportantUpdata == 1 && newer > 0`, so important releases still gate it as before. Equal versions such as "1.0" against "1.0.0" give zero and stay quiet. I keep `localAppVersion` unmodified rather than overwriting it.

A non-numeric part would still throw from `Integer.parseInt`. That is no worse than before, because the old code parsed too, so I'm leaving it. I'm also switching both download URLs, for zh and non-zh, to https.

The tests should cover two things. First, a server version of "2.0" against an app at 1.0.0 should show the update popup. Second, the existing update-button test should check that the started VIEW intent's URI uses the https scheme.